PromotionDialogManager gives callers no single way to show a promotion. Callers should be able to hand over an activity and a promotion and have the promotion appear safely on that activity's UI thread. The header image loads first, then the icon, then the dialog.

Right now PromotionDialogManager has no public entry point that takes an Activity and a Promotion and shows it. A caller has to work out threading and the loading order on its own. MainActivity now holds a TopicsRequest<PromotionDialogManager>, so it probably needs a simple call. I will add showPromotion(activity, promotion), which posts to activity.runOnUiThread. Dialog creation and view work belong on the main thread, and callers may come from background work.

For the first step I will reuse app.emoji.DispatchRunnable, passing kind 6 along with this, the activity and the promotion. This avoids a new anonymous class. I assume kind 6 loads the header image and then chains to the icon and the dialog, so I still need to check that the chain runs in that order. I will also look at what happens when the activity finishes before the images arrive. A test should confirm that nothing runs off the UI thread and that the dialog appears only after both images are loaded.